The shared font constants in Colors have cryptic names (f, a_2, d). Nothing about them says which is medium plain, small plain or small bold. Code and tests that use them are hard to read, and it is easy to pick the wrong one. Each font should have a name that says what it is, and every place that uses them should keep the same behaviour.

Colors defines three Font constants from Font.getFont. f is system plain medium, a_2 is system plain small, and d is system bold small. Widget.init and ListScreen take f as their default font. In the test, ListPanel.createWithFont checks word cutting with d and exact-fit wrapping with a_2. I am renaming them mediumFont, smallFont and boldFont. I keep them as static final fields on Colors rather than moving them into a new holder, because callers only need their references updated. While I am at it, AppController's titleFont is misleading: it holds an Image loaded from "/title.png", not a font. I rename it titleIcon so it matches friendIcon and the other icons.

The rename must not change which Font object any site gets. The test's assertSame on the cut line's font still has to refer to the same constant that is passed to createWithFont. The fit width still has to be measured with the same font used for layout, so "alpha beta" stays on the first line. Other users of these fields probably exist and still need a look so the build compiles.